The super-storyly item binding exposes its peltedor view only as a plain View. Callers have to cast it before they can use any of the PeltedorView API, and that cast is unchecked and error-prone. The binding should hand back the field already typed as PeltedorView.

Right now ItemSuperStorylyBinding declares peltedorView as View and takes a View for it in the protected constructor. The rest of its fields except hiddenView are typed to their real widget classes: expandIcon is an ImageView, expandableContainer a FrameLayout, titleText a TextView. peltedorView is, like hiddenView, a bare View, and every consumer has to downcast it. The layout probably already declares a PeltedorView at that id, so the binding should just reflect that type.

I'll import com.appsamurai.peltedor.PeltedorView and change both the field type and the constructor parameter type to it. The two have to move together, or the constructor assignment stops compiling. hiddenView is also a bare View, but it stays as it is, since nothing suggests a more specific type for it. The concrete implementation class that calls this constructor probably needs updating to pass a PeltedorView, and I still need to check it. A test should inflate the item and assert that peltedorView is a PeltedorView instance, so there's no ClassCastException when it binds.